Authentication state is passed around the app and core library as bare integers. Code in the service client, the service, the WebSocket module and the activities compares against 0 and 2, and comments have to explain what each number means. That makes the checks hard to read and easy to get wrong when someone adds a new call site. The states should have clear shared names that every caller uses, with no change in behaviour.

Today the service client's getAuthState returns 0 when the service is null or when the remote call throws. isAuthenticated is true only when the state equals 2, and onServiceConnected tries connectServer only when the state reads 0, checking once and again inside a delayed handler. The same literals show up elsewhere. HassWebSocket sets its AtomicInteger to 0, moves it from 0 to 1 with compareAndSet, and treats 2 as authenticated. ArielaService returns 0 when it has no state machine. AbstractAPIModule's default getAuthState returns 2, and the activities also branch on 0 and 2. The meaning of each value lives only in comments, such as "Only auth state 2 counts as authenticated."

I'll put three named int constants in the shared Constants class in the core library's common package: not authenticated, authenticating and authenticated. Their values stay 0, 1 and 2. Every site then compares against those names. I keep them as ints and don't use an enum, because getAuthState goes across the service's remote interface as an int. An enum would change that interface and how it is serialized. Keeping the same values means the AtomicInteger and compareAndSet logic work unchanged.

This is a straight rename, so behaviour has to stay identical, including both fallback paths in ServiceClient returning "not authenticated". The comments that still say "0" or "2" could be reworded later. They stay accurate because the values don't change. A test should confirm the constants keep the values 0, 1 and 2, and that isAuthenticated is true only for the authenticated state.